The app-wide flag that marks a browsing-without-account (guest) session is named `networkAvailable`. The name suggests a connectivity check, so readers misread every guard that hides account rows or blocks voting and answering. The flag should be named for what it actually means, with no change in behaviour.

In the settings screen, `AppConstants.networkAvailable` hides the account, wrong-question and logout rows and both dividers. It also sends the password and phone rows to `RegisterPhoneActivity` with "addAccount" set, instead of the change-password flow. Elsewhere the flag is set to true when the user taps the guide's skip entry, or when a notification or chat entry finds no stored user name and uid. It is reset to false at splash. Every reader, including `loadTopics`, `loadGroups`, voting and the answer listeners, treats true as "no logged-in user", so the name describes the wrong thing. Comments that repeat the name, like "only the network flag is set", mislead as well.

I am renaming the field to `isGuest` throughout, and touching nothing else. The conditions keep their exact polarity. That includes the negated checks in `AnswerMatchClickListener` and `VoteClickListener`. Tests that reset the flag need the same rename. The existing settings test, which opens the password row with the flag false and expects `ModifyPDActivity`, should still pass with only the rename. Other files probably reference the field too, so the build will tell me what I missed.